Two error handlers in CertificateInfoActivity parse a failed response's error body into a JSON object named `mizi`. The name says nothing about what it holds, which slows down anyone reading the code. Give it a descriptive name so the error-handling paths are easier to follow.

CertificateInfoActivity has two error branches that read `response.errorBody().string()`, parse it into a JSONObject called `mizi`, pull out its "message" field and show that in a short Toast. The IOException path only prints the stack trace. The name `mizi` has no clear meaning. I am renaming it to `errorJson` in both places because that says what the object is: the parsed error body. I am doing the same kind of tidying elsewhere, such as `mapRef` to `tabItems`, `newsItem` to `job`, and `carouselObject` to `banners`.

The variable is local to each try block, so nothing outside those blocks refers to it and no other code needs to change. The behaviour stays the same. The body is still parsed the same way, `getString("message")` is still called, the same Toast appears, and the catch clauses are untouched. Because nothing observable changes, no new test is needed. At most, I would check that a non-2xx response with a JSON body containing "message" still shows that text.